AudioPlayerViewModel carries a thick layer of alias members. The same LiveData or callback is exposed under two or three names, one per layout that binds to it: the tablet video player, the landscape player, and the phone's sliding controls. Some of these names now describe the wrong thing. onPlayButtonClick actually seeks forward, showPrevious is subtitle visibility, and fullscreenImageResource is the sleep timer icon. This makes the view model hard to read and easy to mis-wire. Each piece of state and each action should be reachable under exactly one name, and every binding should use that name.

At present the view model declares each real piece of state once and then re-exports it through getters that only forward. castButtonVisible and castAvailable both return isCastAvailable, and getIsCastConnected returns isCasting. progress and progressValue return audioProgressLiveData. maxProgress and seekMax return duration. The click lambdas follow the same pattern: onPlayButtonClick and forwardCallback both hand back onSkipForward, and onShare and onFavoriteClick both hand back primaryAction. There are also plain functions that only delegate, such as showMiniPlayerIfNeeded and onVideoSurfaceClicked calling onPlayerLayoutClick, and onPlayPauseClicked calling togglePlayback. The leading comment says why these exist: the landscape binding's names come first and the other layouts read them under their own names.

The problem is that the aliases were named for each layout's slot, not for what they do. As a result a reader finds repeatInageResource-style mismatches everywhere: repeatImageResource is really speedIconRes, skipBackIconRes is the rewind artwork, and onPreviousClick is the subtitles toggle. None of these forwarding getters adds any behaviour. Dropping them changes no runtime logic as long as every caller moves to the underlying member.

The alternative would be to rename the underlying members toward one of the layout vocabularies, for example everything after the landscape binding. That would still leave the other layouts reading mismatched names, and it would touch the real declarations and their logic. I prefer to keep the canonical members exactly as they are and delete only the aliases. The generated-style binding classes, such as MediaPlayerBinding2, MediaPlayerControlsBinding2 and MediaPlayerControlsBinding, switch their accessor calls to the real getters. Examples are isCastAvailable(), getThirdImageResource(), getCueGroup(), getLogoClickAction(), getOnSkipBack() and onPlayerLayoutClick(). Their local variable names can stay. I also rewrite the header comment to say each layout reads one name, and I move the KDoc that sat on progress onto secondaryProgress, noting that the position itself is audioProgressLiveData.

The main risk is a missed caller. Kotlin members like isDolbyAtmos and isLiveStream expose Java getters named isDolbyAtmos() and isLiveStream(), not getIsDolbyAtmos(). The old explicit fun getIsDolbyAtmos() existed partly to supply that spelling, so every Java and XML reference has to be checked. Data-binding expressions in the layout XML, such as viewModel.onExpand or viewModel.isDimmed, also need updating. Some of those files probably lie outside the binding classes and still need a look. I also need to watch nullability. previousCallback was typed as a nullable lambda over previousButtonAction, and the bindings already null-check before invoking, so that path behaves the same. The KDoc on getIsDimmed, about buttons dimming while nothing is loaded, disappears with it. If that note matters, it belongs on buttonsDimmed wherever that is declared.

Other files beyond the three bindings I know of probably reference these names, for example fragments or tests that observed getIsBuffering or cues. Compiling the project is the real check, because any leftover reference fails to resolve. XML binding expressions only fail at binding generation, so that build step has to run too.

A test should pin down that each binding slot still reaches the same behaviour. Tapping the rewind control in the sliding controls must still call seekBack. The cast button visibility must still follow isCastAvailable. The queue button must still invoke logoClickAction. The text-on-screen icon must still come from thirdImageResource. A binding test that sets the view model, fires each click listener id, and checks the matching media controller or callback effect would cover the rewiring without depending on names.